The symbolic encoding of OCL expressions builds wrong formulas. Constraints that should all have to hold are combined by disjunction, so any single one being true lets the whole thing pass. Equality comparisons produce a sum instead of a truth value. Bag iterators and unions behave the same way. Verification results built on these expressions cannot be trusted. Constraint combination and equality need to mean what they say.

In FundamentalExpression, addConstraint merges the new constraint with the old one using or. The comment even says "as every combinator here does." The equality combinator also or's both constraints, and its value is this.expr.plus(other.expr), which is arithmetic, not a boolean. ifThenElse or's the condition's constraint with the selected branch's constraint. In each case the operator is simply the wrong one. A constraint is a well-definedness condition, and a compound result is well defined only when every part is, so the parts must be conjoined. Equality must be equalTo. Any other ite- or select-based repair would still leave the disjunction in place. I change the operators directly.

The same mistake repeats across the bag iterators, so those need the matching fixes. In BagIterator, forAll should use implies rather than andNot, and upperBound should be size minus one rather than an equality. The position constraints should be conjoined. In the union code of ElementIterator and FlattenedBagIterator, the shift should be a subtraction, and the initial-part test should be lessThan rather than divide. The stale comments claiming disjunction should be reworded too. Tests should check that addConstraint with FALSE gives an unsatisfiable constraint, and that equality of two equal integers evaluates to true. They should also check that ifThenElse keeps only the chosen branch's constraint, together with the condition's.